In MyimageActivity several identifiers have names that don't say what they hold. The pager field is called viewpager12. Inside the share click handler, the app-name string is textapp and the send intent is milintent. Readers have to work out what each one means, and the naming doesn't match the rest of the codebase. Other classes are getting the same cleanup at the same time. The goal is clearer names that describe their roles, with the screen's behaviour left exactly as it is: paging, starting position and image sharing all unchanged.

Right now the activity stores its ViewPager in a field named viewpager12. It looks that pager up from R.id.pager and gives it an ImagePagerAdapter. It starts the pager at the static Utils.position and attaches a page-change listener. In the share click handler, textapp holds the app_name resource and goes in as the EXTRA_SUBJECT. A file Uri is built from GallaryActivity.listFile[position]. Then milintent, an ACTION_SEND intent with type image/png and the Uri as EXTRA_STREAM, is passed to Intent.createChooser with the title "Share Image". None of these names is wrong, but the "12" suffix and "milintent" are unclear and make the code harder to follow.

I'm renaming viewpager12 to viewPager, textapp to appName and milintent to shareIntent. These fit the Java conventions already used elsewhere, and they match the renames going into Effect_Activity, PhotoEditActivity and CropActivity. Those classes, for example, now use nameParts, filename and bitmap. I'm leaving GallaryActivity, ImagePagerAdapter and pageradapter as they are. Renaming a class or a public static reaches into other files, and that's more than a readability pass should do.

The field looks like a package-private instance field, so I still need to search the project for any other use of viewpager12 before I rename it. The two locals exist only inside the onClick body, so renaming them can't affect anything outside it. This is a rename and nothing more, so there's no new logic to test. The check is that the project compiles, that the pager still opens at Utils.position, and that sharing still opens the chooser with the same subject, MIME type and image stream.